The change-phone screen always fetches its image verification code from one fixed, hardcoded server address. When the app is pointed at a different API server, such as a test environment, the image still comes from the old host. It should follow whichever API host the app is configured to use.

Today `requestVerifyImg` in `ChangePhoneActivityPresenter` passes the literal "http://api.example/fr/main/getVerifyImg" to `DownloadRequest.build`. `Request.constructApi` hardcodes its own "https://api.example" prefix in the same way. So there is no single place that decides the host, and switching servers leaves the verify image behind. The bind-phone, register and forget-password presenters repeat the same literal, so they need the same fix.

I could route the URL through `Request.constructApi`, but its default is https while the image download uses http. That would quietly change the scheme, and `DownloadRequest` probably doesn't go through `Request` anyway. Instead I'll resolve just the base through one shared lookup. Each caller passes its current default, and the path is appended after it. The base must not end with a slash, because the path keeps its leading one. A test should pin down two cases. With no override, the URL is exactly the old literal. With an override, only the host part changes.